The notifications controller listens on a different event bus type from the rest of the app, which now uses Otto's Bus and @Subscribe throughout. Since it is injected alongside Otto-based classes such as NotificationsAdapterFactory, it should register on that same bus. Data-changed, click and update events posted there must reach it, or the notification list goes stale.

Right now NotificationsController takes a com.messaging.bus.MessageBus in its injected constructor, calls bus.register(this), and marks its three onEvent handlers (DataChangedEvent, NotificationClickEvent, NotificationUpdateEvent) with @Subscriber. The surrounding classes, like NotificationsAdapterFactory, the toggle actions and ColorPickerPanel, are moving to com.squareup.otto.Bus with register, unregister, post and @Subscribe. So this controller probably would not receive events posted on the shared bus. The smallest fix is to swap the import, the constructor parameter type and the annotation. I do not want an adapter between the two buses. The register call and the handler bodies stay as they are.

Otto dispatches by the single parameter type of public @Subscribe methods, so the three overloaded onEvent methods stay distinct. I still need to check how the bus is provided, including its thread enforcement, and whether the old bus has any remaining users. A test should post each event on the injected Bus and check the results. A DataChangedEvent replaces the list, skipping nulls and merging repeated package names. A click on the item at index 3 moves it to 0, and listeners see 3, while a new item reports -1. An update matches by id and leaves the order unchanged.